In the event list, rows that aren't highlighted get their background set from a bare integer 0 rather than an explicit color. It behaves as clear, but it reads like a magic number. The non-highlighted case should clearly and intentionally be a transparent background.

In the adapter's bind method, each row's itemView gets its background set by checking position against highlighted. A match gets R.color.colorHighlight via ContextCompat.getColor. Every other row gets the literal 0. As an ARGB int, 0 is fully transparent, so this already clears any leftover highlight when a recycled view is rebound. The problem is that a reader can't tell whether 0 means "no color", "black", or a placeholder.

Using Color.TRANSPARENT keeps the same value and behavior but states the intent, and it only needs the android.graphics.Color import. I'd rather not add a separate transparent color resource just for this, since the framework constant says the same thing. A test, if any, should check that a row bound at a non-highlighted position, including a recycled one that was highlighted before, ends up with a transparent background color.